RouteEvent no longer exposes its route as a plain property, so presenters that branch on the route, including the orders presenter, need updating to read it the supported way. Routing behaviour for orders, shops, card, profile and main screens must stay exactly the same.

Right now OrdersPresenter.onRouteEvent switches on routeEvent.route. ORDERS_ALL pushes the list fragment, ORDER_REPEAT also pushes onto the stack, ORDER_DETAIL replaces the root with the detail fragment using routeEvent.param, and anything else goes to the base handler. The same property read appears in ShopsScreenPresenter, CardScreenPresenter, UserProfilePresenter, ProfileSettingsPresenter and in three places in MainScreenPresenter: the needAuth check, the when switch and the SHOPPING_LIST comparison. Since RouteEvent's shape is changing, those reads probably stop resolving, and each one needs to go through the accessor method instead.

I am doing a mechanical swap to routeEvent.getRoute() at every call site. I am not touching the when branches, the fall-through to super, or the use of param, so the routing semantics stay exactly as they are. Re-exposing a property on RouteEvent would also work, but it would go against whatever the accessor change intends. Other files may still read .route, so I need to search the project for them. Tests should pin down that each route still reaches the same navigator call: newRootScreen for ORDER_DETAIL and navigateTo for ORDERS_ALL. They should also confirm that unhandled routes still reach the base handler.